The serializer for CategoryInfoDto2 and its sibling DTO serializers import and construct classes from kotlinx.serialization's internal package, along with its composite encoder and decoder types. That ties our wire format to library internals that can change or disappear between releases. These serializers should instead resolve those types against the project's own counterparts in the same package. The JSON keys, element order, required flags and encode/decode behaviour must stay exactly as they are, so existing payloads still round-trip. This matters so that library upgrades don't break category and basket parsing.

Right now CategoryInfoSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its childSerializers returns LongSerializer, StringSerializer, three BooleanSerializer slots and an IntSerializer, all from that internal package. serialize opens a CompositeEncoder through encoder.beginStructure, and the static block builds a PluginGeneratedSerialDescriptor named "com.solteza.search.internal.api.model.tcx.CategoryInfoDto" with six elements. Each element is added with false, so all six are required. Decoder, Encoder, SerialDescriptor and KSerializer come from the public packages, and they are not the problem.

The need is to stop pulling these types from the library. The simplest way that keeps the generated shape intact is to drop the internal and composite imports, so the names bind to same-package classes. Where the local name differs, I use it directly: BooleanSerializer2 for the three flag slots, StructuredEncoder for the value returned by beginStructure, and PluginSerialDescriptor for the descriptor. I could write wrappers around the library classes, or rewrite serialize and deserialize by hand. Both would touch every element call and risk shifting indices, and this class depends on indices 0 to 5 agreeing across the descriptor, childSerializers and serialize.

The trade-off is that the names which lose their import now have to exist in this package with compatible members. That covers GeneratedSerializer, LongSerializer, StringSerializer and IntSerializer with INSTANCE. The encoder type needs encodeLongElement, encodeStringElement and encodeBooleanElement, and the descriptor needs addElement. The deserialize body probably still refers to a composite decoder type, and with its import gone that reference needs a look to confirm it resolves locally. The same swap has to go into ShoppingListDtoSerializer, PreassembledCartResponseDtoSerializer, AddToExistOrderPossibilityDtoSerializer and the others. Their member names are not uniform. ShoppingListDtoSerializer, for example, reaches for IntSerializer.instance and BuiltinSerializersKt.c, while this class uses IntSerializer.INSTANCE, so I shouldn't assume one spelling everywhere.

A test should round-trip a CategoryInfoDto2 through JSON. It should check that the keys still start with "id" at index 0, that all six elements stay required so a missing one fails decoding, and that the three boolean flags land in slots 2 to 4 and not in each other's. A descriptor check on elementsCount and the serial name would catch any drift in the static block.